The listing-by-id response model exposes its computed bids as an untyped ArrayList<*>. Every caller has to cast each element before it can read a bid, and a wrong cast only fails at runtime. The inspection field of the same response is also read and written through an adapter whose output has to be force-cast to the model's inspection type. The response should carry computed bids as a properly typed list. Inspection should be handled by an adapter whose type matches the model. That way the compiler catches mismatches in listing-detail parsing and serialization, instead of the app crashing on real responses.

Today ListingResponseAdapter keeps computedBids as ArrayList<*>? while reading. Branch 21 fills it from TypenameResultAdapter.obj(true).list() and then casts the result with "as ArrayList<*>?". list() yields a List, so the cast quietly depends on the concrete implementation. The element type is also thrown away, which is why ListingById2 declares the field as ArrayList<*>. Branch 19 has the same problem: InspectionAdapter's output is cast to Inspection3? on read, and the writer serializes value.inspection through that same InspectionAdapter.

The fix is to make the types line up so that no cast is needed. I will declare the local as List<ComputedBid>? and let the list() result be assigned directly. I will also change ListingById2.computedBids to List<ComputedBid>, importing ComputedBid. One option would be to keep ArrayList and cast the elements, but that only moves the unchecked cast somewhere else. For inspection I will switch both the read branch and the writer to VehicleInfoAdapter. That only compiles cleanly if its output type is Inspection3, which I still need to confirm. It also only compiles if TypenameResultAdapter produces ComputedBid elements. Reading and writing must use the same adapter so that a round trip stays symmetric. The other branches keep their existing casts, such as the Boolean? and Int? ones; I am not touching them here.

Any code that reads computedBids as ArrayList, or casts its elements, has to be updated and probably becomes simpler. The related adapters for similar listings and paged results are being retyped in the same spirit. Tests should parse a listing response with several computed bids and with an empty array, and check that the elements come back typed. They should also round-trip inspection as both an object and as null, and confirm that writing emits "inspection" and "computedBids" in a form that parses back identically.